The shared display helper class exposes its size, time and count formatters as single-letter overloads such as a, b, c and f. The same letter means different things depending on the argument types: a(context, seconds) formats a relative time, a(context, dp) converts dp to pixels, and b(count) and b(bytes) differ only by int versus long. Call sites cannot be read without checking signatures, and a wrong numeric type silently selects the wrong formatter. Each of these helpers should have a name that says what it does, and every caller should use those names, with behaviour unchanged.

Right now the helper class resolves almost everything by overload. a(Context, float) converts dp to px through StringUtils.dpToPx, a(Context, long) returns an abbreviated relative time span, a(int) and a(long) decide whether a feed item's timestamp is unset or older than FEED_ITEM_MAX_AGE_SECONDS, b(Context, long) formats date and time, b(int) produces the 999 / K / M short count, b(long) formats a byte size, c(Context) returns the screen size, c(Context, int) formats a chat message time, c(int) just forwards to b(int), and f(Context) returns the real display metrics including system bars.

The actual hazard is Java's overload selection. An int passed as the second argument to a(context, …) widens to long in preference to float, so an int meant as dp would quietly become a relative-time string. The same thing happens with b: an int byte count lands in the count formatter rather than the file-size one. Callers have compensated with explicit (long) casts, as in the topic card and notification code, which works but hides intent. I would rather remove the ambiguity than add more casts or comments.

So I am giving each method a distinct, descriptive name: dpToPx, getScreenSize, getRealScreenSize, formatRelativeTime, formatDateTime, formatChatTime, isFeedItemTooOld (both int and long, where the int form still delegates to the long one), formatCount, formatDisplayCount, and formatFileSize. The bodies stay exactly as they are. I am deliberately keeping formatDisplayCount as a thin delegate instead of folding it into formatCount, because existing callers probably rely on it and merging them is a separate decision. The two isFeedItemTooOld overloads can safely share a name, since they compute the same thing for either width. Other single-letter helpers in the class, such as the one that builds a BlogListItem from JSON, are outside this pass.

Every caller has to move with it. That includes the feed data model, the topic card view holder, FollowFeedVM, TopicFeedVM, the gallery parser, the notification adapter, and the inbox instrumentation test, some of which reference the class by its fully qualified name. Other callers beyond these probably exist, so I still need to search the project for every remaining call to the old letters. The compiler catches most of them, but a leftover call to a surviving overload could still compile against the wrong method.

Tests should confirm that behaviour is preserved. isFeedItemTooOld should return true for zero and negative seconds, return false for a current timestamp, and apply the strict greater-than against FEED_ITEM_MAX_AGE_SECONDS. formatCount should return plain digits below 1000 and use the K and M suffixes above that. formatDisplayCount should match formatCount. formatRelativeTime and formatDateTime should agree with DateUtils for the same seconds value. The inbox test already checks that a row shows one of those two strings, and it keeps doing so under the new names.